Sharing a lesson from the video player screen is meant to open the share screen with a link for that lesson and user, and to give the user a coin reward once the share succeeds. Nothing in the player's test class checks this today, so a broken link or a missing reward would go unnoticed. I want a test that covers the whole round trip, from the share button to the reward.

The existing tests in IjkPlayActivityTest cover playback and the fullscreen behaviour, but not the share button (iv_languageinfo_share). As I understand it, the player starts MyShareActivity for a result. It probably handles the returned result by calling the backend reward, then showing a toast. Since the code is already written, what it needs is coverage rather than a fix. I'll write one test that goes through the real chain instead of mocking each piece. The steps are: log in as user "1", launch the player for book "101", and load its chapters. Then click share and capture the intent from getNextStartedActivityForResult. Then launch MyShareActivity with that intent.

The test needs to pin down three things. First, the exact shareUrl. Its query parameters are encoded, and per the comment they carry the course type, the lesson id and the uid plus 1000. Second, the toast text "分享成功，获得3金币". Third, that the coin balance from RemoteImpl.getMyColdList now contains "coin_count":123, which confirms the reward reached the fake backend and not just the UI. The share screen finishes on its own, so I'll wait with waitUntil(screen::isFinishing). After that, I'll feed its result code and intent back to the player with receiveResult. The reward is probably asynchronous, so I'll also poll ShadowToast.getTextOfLatestToast with waitUntil instead of checking it once. The only new dependency for this file is the ShadowToast import.